The message handlers in FilePickerActivity and BaseActivity decide whether a background thread finished successfully by comparing the "state" value against a bare literal 1. Nothing says what that number means, and nothing keeps it in step with what the worker threads send. The handlers should use a shared, named value for "finished", so the handling is readable and a future renumbering cannot quietly break list loading or file opening.

The main-looper handler in FilePickerActivity always calls hideLoading first. It then reads the "state" int from the message bundle, and only `case 1` reads "filename", "innerDir" and the file list from msg.obj. The handler in BaseActivity has the same shape: `case 1` there reads "filename", "open" and "success". The magic 1 is a contract with the worker threads, GetArchiveFilesThread and probably the other file-loading threads. Those threads put the state into the bundle, but the handlers don't refer to any shared definition. I'm adding a STATE_FINISH constant on BaseThread, importing BaseThread in both activities, and switching the case labels to it. I'm also rewording the Javadoc so it names STATE_FINISH instead of "state 1".

STATE_FINISH has to be a compile-time constant (static final int) to be legal as a case label. A plain field won't do. Its value must stay 1, or messages already produced with 1 will stop matching. The sending side in the threads should probably also put BaseThread.STATE_FINISH rather than a literal, and I still need to check each sender. A test should confirm that a message with state STATE_FINISH still fills the list and that any other state only hides the dialog.